Grabbing an order whose plan has an empty goods list (tmsOrderGoodsList) in the order detail screen should not go ahead. Instead the driver should see "货物信息有误，请退出重试" and no grab request should reach appRobShipping. The QR detail's dispatch amount cell should also start empty, so submitting it untouched prompts "请输入派车量".

The order detail screen already refuses bad input. An empty dispatch amount gets "请输入派车量", and a wrong goods quantity gets "请检查输入货量！" with nothing sent to saveByQCode. The grab path through startGrab probably assumes the plan has at least one goods entry. With an empty tmsOrderGoodsList it would likely index into nothing, or post an incomplete request to appRobShipping. I will guard on the goods list before building the request and reuse the screen's existing toast pattern, so the driver is told to back out and retry and nothing is sent. I still need to check where the grab submission gathers the goods and whether the QR path needs the same guard.

For the test, I reseed the second order with an empty tmsOrderGoodsList, open it with startGrab, and wait for the usual loaded state. I then submit and assert the exact toast text and that appRobShipping received nothing. In the existing QR test I also stop clearing the amount field by hand. That means the "请输入派车量" check now probably depends on the amount cell starting empty, so I should confirm it is not prefilled.